When I select a piece, the green dots marking its possible moves do not line up with the board squares where the pieces are drawn. They should sit exactly on the destination squares so players can trust the move hints.

In onDraw, the selected piece is highlighted at x, y. For each Path from player.getMovesFor(entity), a dot is drawn at (end.x + 0.5f) * cell, (end.y + 0.5f) * cell, where end is the raw grid Point. That is a plain cell-to-pixel mapping that ignores whatever convention the rest of the board uses to place squares. Probably pieces are positioned through the board's Geometry helper, for example with the row axis flipped. If so, the hints land on mirrored or shifted cells.

Rather than copying that mapping inline, I'll pass the end point through Geometry.toWorldPosition(point, rows). It returns a normalised PointF, which I scale by getWidth() for both axes. This relies on the board being square, which the existing cell-based math probably already assumes; that needs a check. The import goes in alongside Point2. A test should check that a known move's end square maps to the same pixel centre as a piece standing on that square, at the board's edge rows.